The column helper is missing some accessors that layout code needs. Callers want to read the column type by calling it as a function, and the common column count as a property. They also want the column count, layout width, total side margin and gutter without recomputing them from the column bean.

Today UIColumnHelper exposes `columnType` only as a property backed by `sColumnType`, and the common count only as the `getCommCount()` function. `getColumnSystem()` hands out the raw `ColumnBean`, so margin and gutter have to be dug out at each call site. If I add a `getColumnType()` function next to the `columnType` property, both compile to the same JVM signature. A `commCount` property would likewise clash with `getCommCount()`. I resolve both by giving the property getters an explicit `@JvmName`. Kotlin call sites are unaffected, but any Java caller that used `getColumnType()` on the property now binds to the new function, which returns the same value, so it probably still works. That needs a look.

The new accessors are thin wrappers. `getColumnCount()` and `commCount` both return `getCommCount()`, and `getLayoutWidth()` returns `screenWidth`. `getTotalMargin()` is twice `margin`, which assumes symmetric sides. `getTotalMargin()` and `getGutter()` fall back to 0 when `columnBean` is null. Callers elsewhere move to property syntax for `screenWidth`, `startSize`, `endSize` and `spacingSize`, and to `getCommAppIconWidth()`. Tests should check the null-bean zeros, that total margin is double the bean margin, and that all three count accessors agree.